Every scatter and bubble type record still presents itself as an oriented "bar" record, even though orientation only makes sense for the bubble groups the .xlsx reader builds. Only those reader-built scatter/bubble groups should accept an orientation, stored as the bubble size representation. The plain scatter record should stop carrying that reader concern.

Right now ScatterChartRecord implements both CategoryChartType and the BarRecord interface. Its setOrientation simply forwards to setSizeRepresents (1 area, 2 width). Because of that, every scatter record in the model claims to be a BarRecord, including ones no .xlsx reader ever touched. I want to drop both the interface and the override from ScatterChartRecord. BarRecord then becomes a subclass of ScatterChartRecord that keeps the same setOrientation-to-setSizeRepresents mapping. BubbleChartHandler instantiates that subclass, so the reader's bubble groups still take an orientation, and the rest of the code still sees an ordinary ScatterChartRecord.

The risky part is code that checks instanceof BarRecord, or casts to it. Those checks used to succeed for every scatter record and will now succeed only for records the bubble handler creates. I still need to look at those callers, and at how cloning handles the subclass; Object.clone probably keeps the runtime class. A test should read a bubble chart from .xlsx and confirm that setOrientation(2) leaves sizeRepresents at 2. It should also confirm that a ScatterChartRecord built directly is no longer a BarRecord.